Several job tests each repeat the same setup and teardown for the app's local server. Each one starts it on a free port and points the app's API property at it, then stops it and clears that property afterwards. The duplication is error-prone, because a test can forget to clear the property. The wanted outcome is that every test starts and stops the server the same way, from one shared place.

Right now NetJobsTest and LaunchTest each have their own @Before and @After pair. The @Before creates a GarneDexServer, calls start(0) so the OS picks a free port, and sets the GarneDexApiHelper.KEY_API system property to server.getBaseUrl(). The @After stops the server and clears that property. The copies can drift apart, and a missed clearProperty would leak the server address into later tests. UserSteps already collects what tests do as a user: click, layout and date helpers. It is the natural home for a static startServer that returns the running server and a matching stopServer, and its class comment should say so.

I'm choosing static helpers over a shared base class or a JUnit rule because the tests already lean on UserSteps' static methods. In both test classes the lifecycle methods are named startServer and stopServer, which would shadow or confuse the new helpers, so I'll rename them to setUp and tearDown. NetJobsTest keeps its extra feedback and config properties as they are. LaunchTest can drop its GarneDexApiHelper import. The existing tests should still pass against the shared helpers, and the property should be cleared after each one.